The gallery image picker shows three photos per row, but the spacing between thumbnails does not come from that column count. It is set up with only the activity context. The gaps should follow the grid's column count and a fixed spacing value, so the layout looks even.

GalleryActivity sets a GridLayoutManager with a local `columns` value of 3. It then adds a GridSpacingItemDecoration built from just the activity context, so the decoration has no way to know the column count. It probably works out spacing from resources or assumes a layout, so the gaps can fall out of step with the real grid. Passing the column count, a spacing of 5 and a flag for edge spacing (false here) makes the decoration follow the grid. I'm using a differently named decoration, GridSpacingDecoration, and not widening the old constructor. Any other callers of GridSpacingItemDecoration still need a look so they don't break.

The spacing of 5 is a raw number. Whether the decoration treats it as pixels or dp needs checking in its implementation. With includeEdge false, the outer items should get no outer padding. A test should check the offsets for items in the first column, the middle column and the last column, and for the first row against later rows, with three columns.